The number entry screen has three problems. A typed number that cannot be parsed for the chosen country, such as a national number before any country is known, is still accepted: it goes to the call and into the history. Picking a number that is already in the history drops the oldest entry from a full list, so the count shrinks. And once a number has been set, a real loss of the server connection no longer shows the "disconnected from server" message. Unparseable numbers should be refused like empty ones, the history should keep its entries, and a later disconnect should always be reported.

Today the OK handler only refuses empty input. Otherwise it calls updateGUIforCountry, which logs and swallows any parse exception, and then logs mRemoteNumber and calls addNumberToPrefs with the raw text. A failed parse leaves mRemoteNumber stale or null and still stores the text. I want updateGUIforCountry to return a boolean: true after it sets mRemoteNumber, false in the catch. The handler then refuses a false result with the same msg_tip_number error as empty input and never reaches the call or the history. Checking the field directly would duplicate the parsing, and keeping the result on the method keeps one source of truth. The WaitingDialog has the same OK logic and the same clickOK path, so it needs the same refusal. There clickOK should return "" instead of a null mRemoteNumber.

In addNumberToPrefs, hitting a duplicate sets d = 1 and also decrements l, which is later written as the "numbers" count. That shrinks the stored count by one, and probably the reach of the copy loop too, so the last entry of a full history is lost. The duplicate only needs to be skipped, so I drop the l-- and compute the count from the list itself: the existing entries, plus one for the new number, minus d, capped at MAX_NUMBERS_IN_PREFS. A full list with a duplicate stays full. A full list with a new number is capped. The count stays a decimal string because onCreate parses it with Integer.parseInt.

In the disconnect callback, mReconnectionToSendCalled marks the disconnect we caused ourselves, but nothing clears it. Every later disconnect is then treated as expected and the error is never shown. Clearing it when that expected disconnect arrives limits it to one use.

Tests should cover three cases. First, a national number entered with no country known is refused with msg_tip_number and leaves number0 unchanged, in both the activity and the WaitingDialog, where clickOK returns "". Second, re-choosing a number in a full history of ten keeps all ten, including the last one. Third, after dialling and sending INVITE, closing the relay still shows msg_disconnect_from_server and leaves the phone disconnected.